The method-channel handler and the background bridge tasks carry a lot of dead weight that makes them harder to read and review. There are casts of the call's method name to a type it probably already has. There are bare `getClass()` calls on objects that are used right after. Fields are copied into locals that nothing needs, and `MainActivity.initialized` is read and then ignored. This clutter hides what each branch actually does. It also makes the argument-order comments harder to check. The wanted outcome is the same behaviour with none of these no-op statements left, and no imports that only served them.

In the handler's `onMethodCall` style dispatch, every kind branch reads the method name as `(String) call.j`. This happens in the switch setup for kinds 0 to 2 and in the `Intrinsics.areEqual` comparisons for kind 3 and the default branch. The switch on `method` only compiles if `method` is a String. So I expect the field `j` on the call type is already declared as String and the cast does nothing, but I still need to confirm that declaration. If it were Object, dropping the cast would break the switch cases while the `areEqual` calls would still compile. That is the one spot where the cleanup could fail to compile.

The scattered `getClass()` calls are the other main noise. `mainActivity.getClass()` sits before the pairing service start, before `MainActivity.manageTranslationModel` (a static call that never touches the instance), and in the translate and model-listing branches. `identifyTask.getClass()` comes right before `identifyTask.d(...)`, which dereferences the same reference anyway. In the dispatch callback, `state.getClass()` comes right before `state.w = data.a`. In those last two cases, removing the call cannot change what happens on null, because the next statement throws at the same point. The cases I have to think about are `mainActivity` and `languageModel`. `this.activity` is probably assigned once from a non-null activity, but I need to check the constructor. If it could be null, the pairing branches would stop failing early. `languageModel = factory.b` is held in a local. I should look at whether anything later uses it. If nothing does, the local itself may be left unused after this, and I will decide whether to keep it for clarity or remove it.

In the bridge tasks (`ListMessagesTask`, `TranslationGetTask`, `TranslationPutTask`, `CustomerUpdateTask`, `MediaSendTask`), `invoke` copies each field into a local and then reads `MainActivity.initialized` into a boolean nobody uses. Removing the copies means the `Mobile.*` calls read the fields directly. The argument order stays exactly as it is, which matters because the comments there warn that swapped Strings or booleans still compile. In `MediaSendTask` I only drop the `caption`, `fileName` and `activity` copies, because `recipientId`, `path`, `mime`, `clientMessageId` and `createdAtMS` are renamed locals that feed `sendMedia` directly. After that, the `MainActivity` imports in those task files other than `MediaSendTask`, whose `activity` field is a `MainActivity`, and in `DispatchCallback` serve nothing and go too.

I also considered leaving the `MainActivity.initialized` reads in place on the grounds that a static field read forces class initialization. These tasks run while the activity is alive, though, so `MainActivity` is surely already loaded and initialized, and the read has no effect I can rely on. The same reads in `DispatchCallback`'s kinds 0 to 2 and default go for the same reason. I am not adding null checks or argument validation here. The comments already say `conversationId` and `limit` are passed unchecked, and changing that would be a behaviour change outside this cleanup.

Further files have the same pattern, and I will apply the same rule there. I remove a statement only when it is a discarded read, a redundant cast, or a `getClass()` followed by a use of the same reference. Anything that might act as a deliberate early null failure gets a second look before it goes.

The existing tests for the method channels should keep passing unchanged. A useful extra test dispatches each method name through each kind, including the null-method path that replies through `result.a()`, and checks that the reply is identical. For the bridge tasks, a test should confirm that the fields reach the `Mobile` calls in the same positions. That locks in the argument order the comments warn about.